The ad sessions (PlayerMediaAdSession, InstreamMediaAdSession) read a media ad's playback pings as one bundle: impression pings when the interstitial starts playing, error pings when the video fails, full-screen pings on entering full screen. MediaAd offers no such bundle, so those sessions cannot get their pings from it.

MediaAd exposes its pings one by one through accessors built on pingsOf, such as getViewablePings, getImpressionPings, getErrorPings and getFullscreenPings. The sessions, though, read the pings through one accessor, w(), returning an object with fields b, g and j. Those names are unclear, but the sessions expect them, so I keep them rather than renaming the session code. b holds the impression pings used when playback starts. g holds the error pings used on error 4, a video failure. j holds the full-screen pings.

I make w() final and have it wrap the existing getters, so no subclass can drift from them. I add a small static nested class, PlaybackPings, whose constructor parameters have readable names and whose fields carry the names the sessions read. Each call builds a fresh object from whatever the getters return. I still need to check whether those getters copy their lists or hand back shared ones. A test should check that b, g and j are the impression, error and full-screen lists, and not swapped.